The factory that builds InstitutionRedirectViewModel declares its eight provider fields but gives no way to set them. Every provider stays null, so asking the factory for a view model cannot draw the dependencies it needs. The factory should accept all eight providers when it is built, keep them, and produce fully wired view models. That lets screens using this view model be injected correctly.

The factory holds eight Provider fields, among them institutionRedirectUseCaseProvider, oAuthValidationUseCaseProvider, the draft and product-origin use case providers, sendHybridFlowTrankingUseCaseProvider and dispatcherProvider. Nothing assigns them, so get() reads all of them as null. The comment in get() says it draws all eight providers on every call, left to right in constructor order, so the factory needs a constructor that takes the providers in that same order. I'm adding a public constructor that takes one parameter per field, in field order, and stores each as given. I'm not adding a static create helper or changing get(). I'm keeping the fields as they are rather than making them final, so nothing else in the class has to change.

Parameter order matters most. All of these are different types, so a swap would probably fail to compile. Still, callers have to pass providers in the order get() expects, so I should look at wherever the factory is built. The constructor doesn't check for null. A test should build the factory with stub providers, call get() twice and confirm that each provider is asked once per call in constructor order and that a new view model comes back each time.